The database singleton in AppDataBase is built through an unclear helper, E5_2.a, and then has two unexplained fields, p and q, set on it. Nobody can tell which database options are actually in effect. The wanted outcome is a builder whose settings, including migration fallback, read plainly and can be maintained.

Today getInstance uses a double-checked singleton. Under synchronized(this), it calls E5_2.a with the application context, the AppDataBase class and the name "meestexpress.db". It then sets p = false and q = true on the result and calls b() to get the instance. The context, class and file name make E5_2.a look like Room's databaseBuilder. The flags probably mean destructive migration is allowed, with the other flag cleared, so my reading is fallbackToDestructiveMigration(true). That mapping is an inference, and I need to confirm it against the Room version the project pins, because the boolean overload means dropping all tables is allowed. The rest of the codebase has the same kind of cleanup in progress: Dagger factories now use javax.inject.Provider and Preconditions, view bindings use ViewBindings, and navigation uses Navigation.

I am keeping the application context, the database name and the singleton pattern exactly as they are. Renaming the file would orphan users' existing data. A test should check that getInstance returns the same object on repeated calls. It should also check that a schema version bump without a migration recreates the database rather than crashing.